The story detail screen decides whether to load recommended stories by comparing two fixed strings, "noad" and "videoAd". Those never match, so the recommendations always load. The section should follow the app's actual ad configuration, just as the reader's ad pages do.

In StoryDetailActivity the check before calling getRecStoryList is `!"noad".equals("videoAd")`. That compares two literals, so it is always true and the recommendation request always fires. The comment above it says the recommendations depend on the ad configuration, so the intent is clear. The reader presenter already answers the same question with AdHelper.isNoAd() when it decides whether a chapter gets an extra ad page. I'll use that call here too, rather than reading the configuration key directly in this activity. That keeps one source of truth for the no-ad state.

The only other edit in this file is the import of AdHelper. The request chain and the observer stay as they are. A test should cover both states. When AdHelper.isNoAd() returns true, getRecStoryList is never called. When it returns false, the recommendation list is requested and shown. If isNoAd reads mutable config, whatever value it returns at the moment the detail screen loads decides the result.